The share-link label lambda adapter uses meaningless names. Its captured field is `arg0`, and its constructor parameters are `a0` and `a1`, even though `a1` is the kind selector. Anyone reading invoke or call sites has to work out what each value means. The field and parameters should have descriptive names so the adapter reads clearly, with no change in behavior.

ShareLinkLambda implements Function3 and captures one Text plus an int `kind` that picks the body invoke runs. Kinds 0 to 3 go to ShareLink.defaultLabel, textLabel, titleLabel and iconLabel. Every other value, kind 4 included, falls through to View.textContent. The Text is stored as `arg0`. The constructor takes `(Text a0, int a1)`, and the doc comment has to warn that the second parameter is the kind itself. With those names it is easy to read `a1` as a second captured value. I'm renaming the field to `text` and the constructor parameters to `text` and `kind`. That matches the sibling adapters, where TextFieldLambda now uses `focus`/`submitState` and PresentationThunk uses `binding`/`ref`. I'm keeping the parameter order as it is rather than moving `kind` around, because reordering would break every existing caller, and the goal here is readability only.

invoke's own parameters (`a0`..`a2`) stay as they are, since they are just the Function3 slots. `text` is a public field, so any code that reads `arg0` directly still needs a look and will stop compiling until updated. Positional constructor calls are unaffected. A test should build the lambda with each kind from 0 to 4 plus an out-of-range value, and check that the same Text reaches the right label function, with the default branch reaching View.textContent.